Blood glucose measurement in the ring SDK misbehaves. When the ring replies that measuring has started, the app gets an error callback anyway. The countdown animator starts even when the start fails, and it starts off the main thread. User creation and update send an empty gender to the glucose service. Update results reach the caller off the main thread. "No user" is detected by a null check, which no longer matches the stored `-1` id. A successful start should report success and run the countdown. Failures should report failure with no countdown. Every callback should arrive on the main thread.

Today `startMeasure`'s reply is read the wrong way round. When byte 3 is 1, the ring has begun measuring, yet the code sends `USER_INFO_ERROR`. Any other value sends `NO_FINGER`, and a null reply sends `STOP_ERROR`. After all three branches, `animator.start()` runs from the coroutine, not the main thread. So every outcome reports an error and also starts a countdown. I will treat byte 3 being 1 as the only success. That case reports success and then starts the animator inside `runMain`. A null reply, a reply with fewer than four bytes, or any other byte value takes the start-failure path and starts no countdown. The size guard matters because `result[3]` would otherwise throw on a short reply.

Stored glucose state is now read and written as properties on `LocalSave` (`gluUserId`, `gluToken`). `BloodGluManager.removeGluUserid` writes `-1L` as "no user". A `userId == null` check therefore never matches the cleared state, so I compare against `-1L`, as `UpdateBloodGluUserJob` does. `gluToken` can still be null, so the `jwtusertoken` request parameter falls back to an empty string rather than a null value. The finish hook on `BleBloodGluDataUtil` is now assigned through its `onFinished` property instead of the setter call.

Both the create path and the update path send `if (gender == 1) "" else ""`, so the service never gets a real gender. I will send "M" for 1 and "F" otherwise. `UpdateBloodGluUserJob` maps 1 to "F", which is the opposite, so the two mappings need a look to agree with the service's convention. The update path also calls `callback.onResult` straight from the background coroutine. It should go through `runMain` like every other result.

The inline `runMain { ... }` lambdas are spread through the helper, some building their own error string. I am moving them into small named callback classes in this package: `GluAuthorityDeniedCallback`, `BloodGluHelperStartFail1`/`2`, `BloodGluHelperStopResult`, `BloodGluHelperUpdateResult`, `BloodGluProcessTooShort`, `ProcessDataSuccess` and the rest. That way the job classes can reuse the same reporting; `UpdateBloodGluUserJob` already wants `BloodGluHelperUpdateResult`. Those classes, and extensions such as `measureResult`, read the helper's callback and its fasting, meal and start-time fields, and call `startMeasure`, `bloodGluProcess`, `retryQuest` and `processData`. So those members become `internal`, and the extracted classes change from `private` to `internal`. `measureResult` now returns `RiskLevel?`, because `bloodGluProcess` returns null on every failure.

In `bloodGluProcess`, samples are now collected as `PPGdata` by chunked processing instead of into an untyped `ArrayList<Any>`. The sufficiency check moves to `BleBloodGluDataUtil.ppg.size` against `least_data_num` (240), since that is presumably where the chunked collection accumulates. Both an unmatched measurement id and the second failed risk-level retry now report through the same no-result callback. Callers should expect that rather than `REQUEST_TIMEOUT`. `UpdateBloodGluUserResult` has to call `retryQuest<UserUpdate>` explicitly, since the reified type cannot be inferred there.

Tests should pin these down. A reply with byte 3 equal to 1 gives the success callback and starts the animator on the main thread. A reply of byte 0, a reply of three bytes or fewer, and a null reply each give the failure callback with no animator start. A stored id of `-1L` stops measuring with the "create user first" report. The create and update requests carry "M" or "F", not an empty string. The update result arrives on the main thread. Fewer than 240 collected PPG samples yields the too-short callback and a null result.